The Robolectric test for the SDK's document scanner covers a single flow. It opens the page list, takes a picture, crops it, saves it back to the list, then creates a PDF from the name dialog. Two things go unchecked: whether the saved page actually shows up in the list's view, and whether editing a listed page reopens its crop and leaves the page alone when the user backs out. Add both to the flow. A regression in either would break re-editing scans, and today nothing would catch it.

The test reaches the page list after the crop is saved. At that point it checks that the filtered image file is non-empty and that `capturedImagesLiveData` holds exactly that one page. It then takes the current `SignSDKCameraCaptureFragment` and clicks `signSdkCameraCaptureCreatePdf`. Nothing checks that the list's RecyclerView (`signSdkCameraCaptureRecyclerView`) really shows the page. A broken adapter binding would still pass, because the view model state would be fine either way. The edit path through `signSdkCameraCaptureEdit` is never exercised.

I'll assert that the recycler's adapter reports one item. Then I'll click edit and use the existing `idleUntil` helper to wait until the current fragment is the crop screen. I match the crop fragment by its simple class name, "SignSDKCropFragment", because that is how the test recognises the crop screen. While it is open I expect `viewModel.pageCount` to read 0, which probably means the page being edited is held aside during editing. That needs a check against the view model before I rely on it.

Next I press back on the activity and wait until the list fragment is current and resumed. Waiting only for the right type is not enough, because the fragment may be mid-transition. After that, `viewModel.capturedImages` must equal the original single page, so cancelling an edit neither drops nor duplicates it. The back stack may have recreated the list fragment, so I take a fresh reference before the PDF step. That is why `list` becomes a `var`. Otherwise the later name-dialog lookup would run against a stale child fragment manager. I also update the header comment so it mentions the re-crop step. The PDF part of the flow stays the same.